The adapters in this app call resources by raw integer literals, such as 2131559368 for a layout or 2131099743 for a placeholder color. Nobody can tell which layout, color or drawable is meant, and the numbers break silently when resource IDs are regenerated. Each one should refer to its resource by its symbolic R name.

In AuthorAdapter, createBinding inflates layout 2131559368, and the cover image request uses 2131099743 as its Glide placeholder. The binding code right after that already uses R.id.photoImage for the missing-view check, so this file mixes the two styles. The same placeholder number appears in SeriesAdapter and HighlightAdapter, which makes it a shared color, image_placeholder. The layout is item_author. I am replacing each literal with its R reference. I'm not adding local constants, because the generated R class already names these resources and keeps them in step with the build.

The behaviour has to stay identical. A null coverImageUrl still clears Glide and sets a null drawable, and a non-null URL still loads with centerCrop and the placeholder. The other adapters need an import for com.example.qalby_kotlin_v2.R. This file probably already imports it, since it references R.id.photoImage, but I still need to confirm that. A build check pins down the result: every R name has to resolve to an existing resource. A quick inflation test of item_author would catch a wrong mapping.